The methods on a card's stage wrapper have names that do not match what they do, and the card code reads wrongly because of it. In the deal animations, the call named clearChildren only brings the card to the front. The one named createOffset starts a rotate-to tween, and createTexture just schedules a callback after a delay. Anyone changing deal, slide or restart behaviour has to read into the wrapper to find out what really happens. I want every card call site to use names that say what each call does, with on-screen behaviour exactly as it is now.

Right now the card code drives its animations through the stage wrapper under misleading names. In dealIn and the other deal-style path, stage.clearChildren() comes first among the stage calls. Its wrapper body only calls delegate.moveToFront() and returns self, so no child is ever removed. The card is simply raised above its siblings before it flies to a random point around centerPoint. stage.createOffset(angle, time) returns delegate.newRotateToAction, so the random 0–360 or −90..90 value is a rotation target, not an offset. stage.createTexture(dealDone, duration) returns delegate.newDelayedCallback, so when finishTurn is true it only fires dealDone after the tween time. The slide methods read stage.getWidth3() as the starting distance, and enableRestart takes frontSprite from stage.getAnimation(). Those two are probably misnamed in the same way, but I still need to check their bodies before I settle on getScaleX and getButton.

The cause is only naming. The names in the wrapper do not match the delegate methods they forward to. So I will rename at the source and point every caller at the new names. I could instead add well-named aliases next to the old ones, or leave comments at each call site. Either way the wrong names would stay usable and keep misleading people. The delegate already names its operations clearly (moveToFront, newRotateToAction, newDelayedCallback), so I will make each wrapper name match its delegate where I can: moveToFront, createRotateTo, createDelayedCallback. I will do the same for the other wrapper methods whose names are just as unclear, such as createAnchor, getContainer, getRoot, addToGroup and removeAll.

Nothing should change at runtime, so the edge cases are about keeping each call site as it is. slideAwayAt still sets returnOffset from table.deckScale, not from the stage value, and I am leaving that alone. The delay on slideAwayAt and the Easing._1_InOut time mode stay the same. The doc comment on slideAway says the return leg starts from the card width. Once the call reads getScaleX, I need to confirm that comment still describes what that value is, and fix the wording if it does not. In the second deal path, animating still becomes true only when finishTurn is set. The delayed callback must keep the same duration argument.

The renames reach other files too. CardWidget has the same spin, tilt, restart and flip code. CardPile uses the offset, rotate, delayed-callback and stretch calls. WidgetBase forwards tweenTo, getGroup and its unit and margin setters to the stage. The javadoc on addChild in the wrapper names addToGroup, so it has to change with it. I will let the compiler find every remaining caller, since any missed one will fail to build rather than fail quietly.

A test should pin down that the behaviour is unchanged. After dealIn, the card should be the top child of its parent, and a rotate tween should be running toward an angle in range. dealDone should run once, after the tutorial speed has elapsed. In the finishTurn path, the delayed callback should fire after the given duration and not straight away. For enableRestart, frontSprite should be the same object the old getter returned.